ProfileScreenViewModel still points at the old `com.example.client.app` locations for the feature-flag repository and the profile-modification use case. It also calls the validated-field and validator APIs by parameter names and factory names that no longer exist. The view model should build against the relocated modules and the current field and validator APIs. The profile screen's email, first-name and last-name fields should keep working.

Right now the view model imports `ApptimizeRepository` and `ModifyProfileUseCase` from `com.example.client.app` packages. It builds its three fields through `ReminderTextField.create(context = viewModelScope, ...)`, using `Validator.optional()` for email and `Validator.required(labelResId = ...)` for the two name fields. Those packages and signatures have probably moved elsewhere in the project, so this file no longer lines up with them. I point the use case import at `app.account.usecase`. For the repository I import `app.analytics.tracking.FeatureFlags` under the alias `ApptimizeRepository`, so every existing reference in the class keeps compiling without a rename sweep. The field builder now takes `scope` instead of `context`. The email validator becomes `Validator.lenient()`.

`Validator.required` now takes the label positionally. I still need to check that its first positional parameter really is the label resource and not something else. I also need to confirm that `lenient()` accepts empty input the way `optional()` did, so a blank email doesn't start failing validation. A test should pin down that the first and last names are rejected when empty and report their labels, and that an empty email passes.